The shop test, like several other app tests, only passes on a fake 8000dp-tall screen, so the lists have room to lay out every row at once. On a normal-sized screen its checks on the recommended items and on paging stop reflecting what a user sees. The tests should run at the default screen size and still check the rows the user sees when scrolling through the list.

Today ShopTest carries a Config with the qualifiers w360dp-h8000dp. browseRecommendedItemsAndPage reads the recommended items through AppRun.texts on the whole activity. After pulling up, it asserts exactly 4 rows via AppRun.rows on the refreshable ListView. Both only work if every row is laid out at once, which the tall screen forces. I am dropping that qualifier here, as in FindingTest, QuestionTest and BookRequestTest. So I have to read the list the way a user would, scrolling through it. EssayTest.rows over the list's refreshable view gives that text. I use it for the initial check that the category, the bundle and the pen appear, the pencil does not, and "共2件" shows.

FindingTest.pullUp now scrolls to the last row itself and asserts the list is refreshing. After the pull I wait for shop_visits to reach 3 and for refreshing to stop. Then I compare the scrolled text against the earlier text rather than a fixed row count. This pins down that the row text is unchanged after the pull. The page-number check on the visits stays as it is.